When a receipt picture picked for an income, expense or transfer sits on a different storage volume from the app's image folder, saving the transaction records the new file name, but the picture never reaches that folder. The record then points at a missing file. The picture should land in the image folder in every case. If it truly cannot be moved, the record should not name a file that does not exist.

In IncomeSaveClickListener, the current code sets the transaction tag to the new file name. It then calls sourceFile.renameTo on the target path and afterwards sourceFile.delete(), and it ignores the boolean that renameTo returns. A rename cannot cross storage volumes, so in that case it returns false. The delete that follows can then remove the only copy of the picture, and the saved row names a file that was never created. The fix is to check the result of renameTo and fall back to copying when it fails. BackupManager.copyRecursive already copies files and throws IOException, so I reuse it rather than writing a new stream copy. The source is deleted only after a rename or a copy has succeeded. If the copy throws, I leave the picked file in place and clear the tag to null, so the record never names a missing file.

The expense and transfer save listeners have the same rename-then-delete pattern, so they need the same handling. A test should place the picked file on a volume other than the image folder's, such as /dev/shm. It should save each of the three screens in turn and assert that the stored imageFileName exists in the image directory.